When a profile picture URL is set on this layout, the "no picture" placeholder can stay visible alongside the picture if it was shown earlier, for example after clearView() or when the view is reused. The placeholder should disappear whenever a picture is shown.

Right now, in PictureRelativeLayout, the branch that has a picture sets circleImageViewProfilePicture to VISIBLE and loads the URL through imageLoader. It never touches relativeLayoutNoPicture. Only the else branch changes the placeholder, making it VISIBLE and hiding the circle image. So once the placeholder has been shown, it stays in whatever state it was in. A later call with a real picture then shows both views stacked in the RelativeLayout. The existing comment even says so. The fix is to make the picture branch the mirror of the else branch by setting relativeLayoutNoPicture to GONE. I also update the else-branch comment so it no longer claims the picture branch leaves the placeholder alone.

I am deliberately not touching the clearDiskCache() calls in either branch. Their cost is a separate concern, and the comment about them stays. A test should pin down one sequence: show no picture, then show a URL, and check that the placeholder is GONE and the circle image is VISIBLE. It should also check the reverse sequence, and the same result after clearView() followed by a URL. I probably should also look at what clearView() itself sets.